The data-layer class (DatabaseManager) needs the same tab cell delimiter and sheet header text that PublicModules uses for exported charge sheets. Today these strings are private, so other code would have to copy the Persian header text. Copies could drift, and the sheet columns would stop matching.

PublicModules holds the tab delimiter CELL_DELEMITER and three sheet header strings as private static finals. They hold the column titles for number, unit, debt, fixed charge and total. The new DatabaseManager is in package jalriren.penthouse.Lib and builds sheet-like text from query results. It probably needs these exact strings so its output lines up with what PublicModules writes. I am not sure PublicModules is in the same package, so I need to check. Package-private access only works if it is.

I'll drop `private` and leave the fields package-private rather than public. That keeps them out of the Activities and Adapters packages while letting the data layer reuse them. Copying the literals into DatabaseManager would be easier but creates two sources for the same Persian text. The values stay unchanged, including the odd spelling of DELEMITER, which I keep so existing references still compile. A test should check that a sheet built by DatabaseManager starts with SHEET_HEADER1 and uses the tab delimiter between cells.